The method in this screen that loads a drumkit is about to be named loadDrumkit instead of setDrumkit. The comments in DrumkitChooseScreen still refer to setDrumkit, so they will point readers at a method that no longer exists. They need to use the new name so they stay accurate.

Two comments in this screen name setDrumkit. The first is inside the loop that builds the twelve kit buttons. It explains that the button text, not an index, identifies the kit, because onDrumkitTap passes that text on. The second is the doc comment on onDrumkitTap. It warns that the log message reads the sample name after the kit load, so it shows whatever kit ended up loaded. The call is being renamed to loadDrumkit elsewhere, probably because "load" describes better what it does. The comments have to follow, or they will name a method that is gone.

The behaviour these comments describe stays as it is. Only the name changes. I rewrap the doc comment so the longer name fits the line width. The call site in onDrumkitTap and every other caller of the old name still need a look to confirm they use loadDrumkit. Only comments change here, so no test result should differ, and there is nothing new to test.